The Hilt injection base for the quiet-mode details fragment, and its sibling bases, refer to Hilt's fragment machinery through opaque single-letter types and methods. Their default ViewModel factory is also routed through a helper in the billing client package. Nobody reading these classes can tell what they depend on, and any break against the real Hilt runtime would be hard to trace. I want these bases to use Hilt's own named fragment component manager, context wrapper and ViewModel factory entry points. Attach, retention checking, injection, layout inflation and ViewModel creation should behave exactly as they do now.

Right now `HiltQuietModeFragmentExt` implements `dagger.hilt.internal.b`. It stores its context wrapper in a field typed as `dagger.hilt.android.internal.managers.l`, built directly with `new l(super.getContext(), this)`. It lazily creates a `managers.g` under `componentLock` using double-checked locking on a volatile field. When the activity attaches, it uses `g.b(componentManager) == activity` to reject re-attachment to a different activity. `getDefaultViewModelProviderFactory` calls `com.android.billingclient.api.x.J`, which is an odd place for a Hilt ViewModel factory to live. `onGetLayoutInflater` clones the inflater with another `new l(...)`. What those letters mean is unclear from the code, and that is the core problem. The class depends on Hilt internals that it never names, and it couples fragment creation to a billing package.

I'm replacing each reference with the Hilt entry point that plays the same role. The interface becomes `GeneratedComponentManager` and the cached manager becomes `FragmentComponentManager`. The retained-fragment check uses `FragmentComponentManager.findActivity`, and the ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper I could keep constructing a concrete class by its real name. Instead I'm creating it through `FragmentComponentManager.createContextWrapper`, in both `ensureComponentManager` and `onGetLayoutInflater`. That factory hands back a `ContextWrapper`, so the `componentManager` field and the local in `onAttach(Activity)` are typed `android.content.ContextWrapper`. This keeps the base off a concrete wrapper type it doesn't need to know. Because the same factory creates both the fragment's wrapper and the inflater's wrapper, views inflated here still reach the same component.

Several things stay as they are: the double-checked locking, the `injected` flag, the `contextReady` value taken from `NullChecks.isGetContextFixDisabled`, and the exact `checkState` message. The one behavioural assumption is that `findActivity` unwraps the stored wrapper back to the attaching activity the way the old call did. If it didn't, every second attach would fail, or a retained fragment would slip through.

Anything in these classes or their subclasses that relied on `componentManager` being the old concrete type now sees only a `ContextWrapper`. That still compiles wherever a `Context` is expected, but the rest of each class probably deserves a look, `getContext` in particular. The same rewrite has to go into the sibling bases: `HiltQuietModeFragment`, `HiltPhoneNumberFragment` (where the single-letter imports also disappear) and `InjectableFragment`. Other Hilt bases in the project probably follow this pattern and need checking too.

A test should pin down the following:
- Attaching twice to the same activity succeeds.
- Attaching a retained instance to a different activity fails the state check with the "onAttach called multiple times with different Context!" message.
- Members are injected exactly once across both `onAttach` overloads.
- The inflater returned by `onGetLayoutInflater` carries a wrapping context that resolves the fragment's component.
- `getDefaultViewModelProviderFactory` yields Hilt's factory, so ViewModels declared for Hilt are constructed with their dependencies.